When a later launch finds a newer version, the update prompt tells the player too little. It should show the current and latest version numbers, the operator's release notes, a "以后再说" option to put the update off, and a "立即更新" action. Only a downloaded package whose md5 matches should be handed to the installer, and the handoff should go through the app's update file provider. The flow test should also publish a new version through the stub server, the way an operator would, rather than changing the server's internals. That keeps the test honest about what players actually see.

The flow test `aLaterLaunchDownloadsTheOfferedUpdateForTheInstaller` logs in and tears down the main screen. It then reaches into `AppServer.current()` through `ReflectionHelpers.getField` and writes `latestVersion` straight into its private `data` JsonObject. After relaunching, it checks only that some AlertDialog is showing and clicks `BUTTON_POSITIVE`, and then checks just the install intent's MIME type and the downloaded file's contents. So it pins down neither what the prompt says nor how the package reaches the installer. It depends on a field name in the stub server that an operator could never touch.

I want the test to publish 5.1, with a detail line, through an HTTP request to the stub under `AppConstants.HT_BASE_URL`. That is the same path real version info travels. The server side of that request probably still needs adding or checking. For the prompt, I stop reading button slots. I take the decor view of `ShadowAlertDialog.getLatestAlertDialog()` and collect every text on it with `StartApp.texts`, a helper I still need to check. That list must contain "当前版本：5.0，最新版本：5.1", "Faster rounds" and "以后再说". Asserting with the list as the message makes a failure show what was actually rendered. I then find and click "立即更新" with `LobbyTest.withText`. That helper is private today, so it has to become package-visible. Copying it would risk the two versions drifting apart.

After the click, the app must download the package, compare its md5 and only then start an ACTION_VIEW intent. The `run` loop already polls for that intent, so the asynchronous download fits. A package that fails the check should never start the installer. I should confirm that the stub serves a matching md5 for "package 5.1", or the happy path will time out.

The test should pin the MIME type `application/vnd.android.package-archive` and the URI authority `com.mwdk.mwdk.update.fileprovider`. That authority needs a matching provider declaration elsewhere. The test should also check that the file named by the URI's last path segment under `DeviceInfo.getDownloadPath()` holds "package 5.1". The `AlertDialog` and `JsonObject` imports go, and `ArrayList` comes in.